Fragments built on the shared base fragment get their loading dialog backwards. Calling showLoading closes the dialog, and calling hideLoading opens it, so screens show a spinner when they finish work and hide it when they start. This needs to work the right way round. Many fragment screens also expect the base class to offer the host, context, presenter, page tag, request tag and a few toast and navigation helpers under other names, such as mContext, mActivity, mPresenter, TAG, showMessage and openActivity. Those screens do not compile against the base fragment as it is. The dialog helper's package has also moved.

In BaseFragment today, showLoading only dismisses loadingDialog when it exists. hideLoading is the method that creates the dialog through ShowPopWinowUtil.initDialogNew(this) when it is null, and then goes on to show it. The two bodies belong to each other's names. The simplest correct fix is to swap the method names over the bodies. I will not rewrite the logic, because each body already does the right thing for the other name. ShowPopWinowUtil now lives under com.torbebex.client.utils, so the import changes here. It changes the same way in BaseActivity and the adapter that use it.

The fragment screens refer to members the base fragment lacks. BaseActivity is getting the same kind of aliases, so the fragment should offer a matching set. I would rather add thin aliases than rename the existing fields. Renaming would break code that already uses context, activity2, presenter or pageName. mActivity and mContext get assigned in the same method that casts getActivity() to MvpBaseActivity and reads getContext(). TAG and tag take pageName, and requestTag takes uuid. That way requests tagged with it are probably the ones onDestroy cancels, though the cancel logic in the parent still needs a look. showMessage and showToastMessage forward to showToast. openActivity forwards to navigateTo and navigateWithExtras, and launchActivity forwards to navigateWithExtras.

There is one ordering concern. presenter is probably created inside the parent's onCreate, so I override onCreate and copy presenter into mPresenter only after super.onCreate returns. Before that point mPresenter is null, and the same holds for mContext and mActivity before their assigning method runs. TAG and tag are final field initialisers, so they depend on pageName already being set by the time this subclass's fields initialise. requestTag depends on uuid in the same way. Both are probably fields of MvpBaseFragment, and that is worth checking. mPresenter is a plain copy, so if presenter were ever reassigned later the copy would go stale.

A test should call showLoading on a fragment and assert that the loading dialog is created and showing. It should then call hideLoading and assert that the dialog is dismissed, and that hideLoading before any show does nothing harmful. It should also check that after creation mPresenter equals presenter, mActivity equals activity2, and requestTag equals uuid.